The clipboard history on VelneNorClipboard is exposed under opaque names. The field is k1, and its clear and remove-by-index operations are History.a() and History.b(int). Anyone reading the dialog click handlers cannot tell what is being cleared or removed without opening the class. Rename these to names that say what they are, with the clipboard behaviour unchanged, so the clipboard dialog code reads plainly.

Right now VelneNorClipboard holds its clipboard history in a public final field named k1 of the nested History type, an ArrayList of CharSequence. History offers a() to clear everything and b(int) to remove one entry by index. The javadoc already says what each does, but call sites don't get the javadoc. Internally, the primary-clip handling adds the newest text at index 0 with k1.add(0, text), and showClipboardDialog snapshots k1 into an array. Elsewhere, DialogClickHandler's case 0 calls clipboard.k1.a() before dismissing, and ViewClickHandler calls clipboard.k1.b(indexToRemove) before dismissDialog(). Those lines read as noise. The names are unclear, and renaming is the whole fix.

I'll name the field clipboardHistory and the methods clearEntries and removeEntry. I'm keeping the History wrappers rather than having callers call clear() and remove() on the list directly. That keeps the change a pure rename with no change to dispatch. It also avoids removeEntry(int) being confused with the remove(Object) overload at call sites. The field is public, so every reference across the project has to move together. I have to update the two handlers, and I still need to search for any other users of k1, a() or b() on History, including reflection or ProGuard keep rules. Behaviour should be identical. A test should pin down that clearEntries empties the history, that removeEntry(i) drops exactly index i, and that a new clip still lands at index 0.